The collection chat row no longer builds against the shared chat view-holder helpers. Its body still calls them by names and signatures the base holder no longer offers: corner radius, chat margins, bubble colours, and a background-and-top-margin step. The row should compile again and look as before: chat bubble colour in the chat list, page colour elsewhere, and a lower top margin on the first row.

CollectionViewHolder's bind code probably still uses its old helper names: cornerRadius, setupBubbleLayout, a ViewGroup.bindLayout(textView, chatMessage) receiver form, and an applyBubbleColors that takes the view, the adapter type and an isFirst flag. The base holder now exposes infoItemCornerRadius, applyChatMargin and applyBubbleColors(view, textView, chatMessage). The web page and shop rows handle the same mismatch with small private adapters, so I'll do the same here. Rewriting every call site in this holder would touch much more of its bind logic for no visual gain.

Three adapters simply forward: cornerRadius to infoItemCornerRadius, setupBubbleLayout to applyChatMargin, and bindLayout to the base applyBubbleColors. The type/isFirst variant has no base counterpart, so I write it directly. It sets chatMessageBackgroundColor for ChatMessageAdapterType.CHAT and pageBackgroundColor otherwise, and sets topMargin to chatMessageFirstMarginTop when isFirst and chatMessageMarginTop otherwise, through updateLayoutParams. Its parameter types differ from the base overload, so the two resolve cleanly. I still need to check that those colour and margin members exist on the base holder. The file also needs TextView, updateLayoutParams and ChatMessage imports. A test should bind a collection row in the chat list and in another list, as first and as later row, and check the background colour and top margin in each case.